The widget networking code refers to the HTTP client through short, unclear single-letter types such as g.b0 and g.e_2, and through one-letter methods like a() and k(). That makes it hard to read and maintain. It should use the real OkHttp type and method names instead, and it should behave the same as now.

ScheduleParser overrides e(response, id) to read the response body as a string, take its "data" field and turn that into a ScheduleModel with Gson. It also has an empty error hook c(call, e, id). Today the response parameter is typed g.b0, the call parameter is g.e_2, and the body is read through response.a().k(). Nobody can tell what these are without tracing them. I want them to read as okhttp3.Response, okhttp3.Call and response.body().string(). The parsing logic itself stays exactly as it is.

The d.j.a.a.c.a base class and the other d.j.a.a callback and request-builder types keep their current names. So the method names e and c must stay, or the overrides stop matching. Whether the base class signatures now take okhttp3 types still needs a look.

This rename has to happen everywhere at once. TodayTaskWidgetUpdater subclasses ScheduleParser and overrides c(Call, …). The Kotlin widget callbacks and both interceptors use the same g types. The JSON and form media types also become MediaType.parse.

A test should check two things. First, the widget still parses a response like {"data": …} into a ScheduleModel. Second, signed requests from logged-in sessions still carry the ServerTime header and the signature parameters.